Scheduled tasks can change a product's secondary VAT rate (IVA2), but nothing checks what such a task leaves alone. If applying the new IVA2 touched the product's main rate, or rewrote the shared "Normal" tax entry, every product on that rate would silently charge the wrong VAT. I want an instrumented test that schedules, through the schedule tasks screen's own flow, a task that changes only IVA2 for a few 23% products. It should confirm that the task succeeds, the new IVA2 is stored, and the main rate and its tax entry keep 23%.

The instrumented test class ClientProductCashJobsTest already covers clients, products, cash and related jobs against the real database. Each test cleans up after itself where it has to, as the store-settings test does in its finally block. Scheduled tasks are not covered yet. They are built in ScheduleTasksViewModel and carried out by a WorkManager worker, so they run asynchronously and away from the screen that created them. The risk I want to pin down is specific. Changing IVA2 for a set of products must write only the products' secondary rate. It must not change their main rate, and it must not modify the tax-rate record that the main rate points to. If it did, every other product on the Normal rate would change with it.

I want to drive the real path and not call the worker or the DbAdapter directly. I build ScheduleTasksViewModel the way Hilt would, with a fresh SavedStateHandle, the application and a PreferencesDataSourceImpl over the default shared preferences and the app resources. Then I feed it the actions a user produces: NewTask, SelectFieldToChange with FieldToChange.IVA2, SelectFieldValue "13", SetSelectedProducts for ids 3, 4 and 5, and ScheduleTask. Each onAction returns a job, and I join it inside runBlocking so the next action sees the previous state. A TestListenableWorkerBuilder would be quicker, but it would skip the mapping from view-model state to work input, which is where a field mix-up is likely to happen.

Because the work runs in the background, I poll with the existing MainScreenTaps.waitFor. It asks WorkManager for the work infos under the "ScheduleTasksWork" tag. I take the single entry once its state is finished and then require SUCCEEDED. I still need to confirm that the worker is enqueued under exactly that tag. singleOrNull is deliberately strict, and that has a cost: if an earlier run in the same process leaves finished work under that tag, the wait never resolves and the test times out. That is something to watch, and possibly to handle by pruning work before the test.

For the assertions I reload product 4, Tosta mista, through DbAdapterProdutos.getProduct with the session user and the current store. Its iva2 must be 13 and its iva must still be 23. Then I check the shared tax entry itself. DbAdapterTaxasIva.getTaxaIva(1), the Normal rate, must still have a factor of 23. That last check is the one that catches a worker updating the tax table rather than the product row. I use a 1e-9 tolerance on the doubles.

The test relies on the demo data: products 3, 4 and 5 (Refrigerante, Tosta mista, Sandes) starting at the normal 23% rate, and tax code 1 being Normal. If the seed data differs, the comment and the ids need adjusting.

One thing still needs a look. After this test runs, those three products keep an IVA2 of 13 in a database that outlives the test. Other tests that read their secondary rate could see it. I need to check whether any do, or whether this test should restore the value afterwards, as the store test restores its settings.